The schedule's time headers stop appearing in some cases. When the first session has no start time, or a session has an empty label, none of the later sessions get a header. Every later change of start time or label should start a new section, so the list stays readable.

Right now SessionSectionBuilder only thinks about adding a section when idx is 0, or when both lastSessionTimeStart and lastSsLabel are non-empty. The loop probably skips a first session without a start time before it reaches that check. The tracked values probably still hold their starting empty values then, so the gate never opens again. A session with an empty ssLabel does the same thing: it sets lastSsLabel to "" and blocks every session after it.

I'll drop the gate completely and rely on the showDate comparison of start time and label. Patching the gate with more special cases would not fix this. Labels can be null when parsed from JSON, so I'll compare them with TextUtils.equals instead of calling equals on lastSsLabel. The test should use one session without a start time, then a 9:00 session with an empty label, then a 10:00 session with label 'B'. It should pin sections at positions 1 and 2.